The catalog screens import androidx.viewbinding.ViewBindings under the alias ViewFinder. The inventory screen and its catalog base do this, and probably other screens do too. Anyone reading the code or searching for ViewBindings usages has to know about the alias, and "ViewFinder" suggests a project helper that does not exist. I want these screens to use the library class under its real name, consistently, with no change in how the views are looked up or in which ids are checked.

Right now the inventory fragment, InwentaryzacjaFragment, imports ViewBindings with an "as ViewFinder" alias. It calls ViewFinder.findChildViewById inside a chain of nested null checks. Each step first sets `id` to the view about to be looked up, so the exception names the first view that is missing. KatalogHandlFragment has the same pattern, using `root` instead of `view`. The only thing wrong is the name. The alias hides that these are plain ViewBindings calls, and a grep for the library class misses them.

The fix is a mechanical rename. I drop the alias from the import and change every ViewFinder reference to ViewBindings. I am not adding a local helper or a typealias, because that would bring back the same indirection. The ids, the casts to RecyclerView, FragmentContainerView, ConstraintLayout and ImageButton, and the explicit `<View>` type argument on the profile lookup all stay exactly as they are. The one real difference between the two fragments is that the position input id is 2131231237 in the inventory fragment and 2131231268 in the base. That comes from the code itself, not from this rename, and I must not touch it.

Other files probably use the same alias and need the same edit. I'll search for "as ViewFinder" across the project. Anything still referring to ViewFinder after its import changes will fail to compile, which catches misses. Since behaviour doesn't change, the existing binding tests, or a simple inflate-and-bind check for each fragment, are enough. Such a check should confirm the binding still fills in and that a missing view still raises the error naming its id.